The static field in CallReceiver that holds the currently attached overlay is named callDetect. That name matches the ring-card layout, but the same field also holds the in-call menu and the new-client prompt. Anyone reading closeWindow or the ring handler can easily assume it only ever refers to the ring card. I want the field, and every comment that mentions it, to have a name that says what it really is: whichever overlay is on screen right now. Behaviour must not change, and neither the layouts nor the saved position setting should be renamed.

The receiver keeps one static View field, documented as the overlay currently attached to the window manager, or null. Three paths put a view into it. The ringing path inflates R.layout.call_detect. The answer path also inflates R.layout.call_detect and wires up the call menu (lnCallMenu, lnAddReception and so on). The new-client path inflates R.layout.call_new_client. Each path then hands the field to windowManager.addView, and closeWindow removes whatever the field holds and sets it to null. The code works, but the field is called callDetect, which reads like "the ring card" because it mirrors the layout name. When the prompt for an unknown caller is showing, that name points readers the wrong way.

The rest of the file depends on one invariant: only one overlay is attached at a time, and the field always refers to it. The comments say closeWindow must run before the field is reassigned, or the old view stays attached with nothing referring to it. That invariant is about "the overlay", not about the ring card. So I am renaming the field to overlayView, which states the invariant outright. I considered splitting it into one field per overlay kind, but that would break the single-slot guarantee closeWindow relies on and would mean reworking closeWindow. A rename carries no behavioural risk and fixes the readability problem.

The rename has to reach every use. That covers the declaration; the inflate and findViewById calls in all three paths; both addView calls in the ring and new-client paths, plus the one in the answer path; the re-add inside the IllegalArgumentException handlers of the two touch listeners; setOnTouchListener; and the null check, removeView and reset in closeWindow. The comments that name the field change too: the note in the ring handler about removing the old overlay before reassignment, the matching note in the answer handler, and the closeWindow Javadoc saying repeated calls do nothing once the field is null. A comment left saying callDetect would bring back exactly the confusion this fixes.

Some things deliberately keep the old wording. R.layout.call_detect is a resource name, and renaming it would touch resource files for no benefit. The preference key "callDetectPositionY", read when placing the new-client prompt, is saved on the device. Changing it would silently reset users' chosen overlay height, so it stays exactly as it is. The TAG and log strings are also left alone.

Because the field is private, nothing outside this class can reference it. Still, I should search the project for other callDetect references, such as reflection or code in a subclass or in PhoneReceiver, to make sure nothing else reaches for it by name. Other classes probably only use the layout ID and the preference key, and neither is affected.

No behaviour changes, so a test should pin down the existing contract. When the phone rings for a known client, exactly one overlay is attached. Answering replaces it without leaving the ring card attached. The new-client prompt also replaces any earlier overlay. Calling closeWindow twice in a row removes the view once and then does nothing. Dragging still saves and restores the vertical position under the same preference key. If instrumentation tests or manual checks already cover ringing, answering and an unknown caller, running them as they are should be enough.